Deleting an event from the in-memory demo store breaks later lookups. After "del 2" in a search listing, the events after it resolve to the wrong entry or fail, because positions shift. Every remaining event should stay reachable by its own ID, and new events should get unused IDs.

Right now Store_Demo_Events treats internalID n as list index n-1 in getItem, delete, update and isIdValid. Once an element is removed from the middle of data, every later event moves down one slot. Its ID then points at a neighbour or past the end, and isIdValid rejects the highest real ID. add makes the same assumption by handing out size+1. After a delete, that can give a new event an ID that an existing event already holds.

One fix would be to leave a null placeholder in the deleted slot so the index arithmetic keeps working. I would rather keep the list compact, look each event up by the ID it holds through a small index-finding helper, and count IDs separately with lastID so none is handed out twice. isIdValid becomes "some event holds this ID", and iCheckID needs the same change instead of a 1..size bounds check. getItem(ItemID, count) still does no check, so an unknown ID there will probably end up as an index error. The test should delete a middle entry, then show a later entry from the same listing and expect Lena Beispiel. It should also check that the final search and the store count of 3 come out right.